The AppTexts response model marks its fields with annotations whose names (c_2, a_2 from ma) are unclear. Its JSON keys should be declared with the Gson annotations the API client reads, the same way as the other response models, so that title, update and exit texts, language code and the RESULT/MSG/DATA envelope fill in when a response is parsed.

AppTexts has no code that sets its fields, and every setter is private, so parsing is the only way values get in. Today each field carries @field:c_2(...) and @field:a_2, and it is unclear what those types are. The client is being moved to Retrofit with GsonConverterFactory, and Gson maps a JSON key to a field name only through its own SerializedName. ApiResponse is moving to SerializedName and Expose, and ListResponse to SerializedName, at the same time. If AppTexts kept the old annotations, Gson would probably look for keys like "languageCode" or "updateText" and leave the fields null.

I keep the keys exactly as they are: RESULT, MSG with MESSAGE as an alternate, DATA, title, updatetext, exittext and LNGCODE. I also keep the @field: use-site target so the annotations land on the backing fields, which is where Gson reads them. Expose goes wherever a_2 was. The Gson built in ApiClientProvider only calls setLenient, so Expose has no effect today, but it stays consistent with the other models. A test should parse a body that uses MESSAGE instead of MSG, along with lowercase title, updatetext, exittext and LNGCODE, and check that each property is filled. This would mirror how ApiClientProviderTest checks the ApiResponse envelope.